When the user leaves the forgot-password screen while the 60-second verification-code countdown is running, the countdown keeps going in the background and keeps sending tick messages to a screen that no longer exists. Leaving the screen should stop the countdown so no stale ticks or view updates happen afterward.

Right now, requesting a code starts an anonymous Thread that loops 60 times, sleeping between iterations and posting a message with what 2 to mHandler on each pass. The activity keeps no reference to that thread and has no onDestroy. After the user backs out, the thread runs to the end and the handler keeps handling ticks, touching mBinding views of a destroyed activity while holding the activity alive. The catch block only prints the InterruptedException and lets the loop continue, so even an interrupt would not stop it.

I'll store the thread in a field, mCountdownThread, and interrupt it in onDestroy. I'll also make the catch return, so an interrupt during sleep ends the loop. An interrupt can land after a message has already been posted, so onDestroy also calls mHandler.removeMessages(2) to drop any queued ticks. Other message types, such as the send-code reply, stay untouched. A test should destroy the activity partway through the countdown and check that no further what-2 messages are handled.